On the goods list pages, a failed request leaves things stuck. If a pull-to-refresh fails, the spinner keeps turning and nothing tells the user why. If a load-more fails, the footer stays in its loading state with no way to retry. An empty page also leaves the spinner running. Both indicators should stop on any outcome. A failure should also show an error toast, and a failed load-more should show its retry footer.

Right now observeData returns early when the page is null or empty, and that return comes before setRefreshing(false) and loadMoreComplete(). So an empty page never clears the indicators. A failed request never reaches observeData at all. The view model's error callback in GoodsViewModel is empty, so neither case reaches the fragment. On the view-model side, error will post false to getRefreshing and a "请求失败…" message to getToast. The fragment already observes the toast.

In the fragment, I move the two reset calls ahead of the empty check so every page settles the UI. I also observe getRefreshing. It drives the swipe spinner, and if load-more is still loading it calls loadMoreFail(). That puts the library's retry footer up rather than a completed state. Only the error path posts to refreshing here, so treating "load-more still loading when refreshing changes" as a failure is probably fine. I should check whether success ever posts true during a load-more.

A test should stop the server and pull on the nine-type page. It should wait for the spinner to stop and check that the toast starts with "请求失败". It should then trigger load-more and wait for LoadMoreStatus.Fail.